The inspiration observer doesn't build against the fragment's current view binding. It still reaches for the old field names for the view animator, the special-effect tip layout, the prompt edit text and the preview image. It should use the binding's actual names, so that applying an inspiration again fills the prompt and shows the preview image.

When an inspiration detail arrives, InspirationObserver does several things. If the animator's current view is the effect tip layout, it dismisses the tip. It then resets scroll and button state and puts the prompts into the prompt field. It takes the first phone image path as imagePath, switches the upload state to 1, and loads the image scaled to the preview width, passing 168dp alongside it. The observer refers to viewBinding.viewAnimator, effectTipLayout, etPrompt and ivPreview. The binding now names those views view14, view8, printerEditText and imageView9. The sibling classes GenerateClickObserver, SingleTemplateListObserver, PersonClickListener and SceneryClickListener are already being moved to printerEditText for the same prompt field.

I'm only swapping field references. The dismissal condition, the order of calls and the index-0 image access stay as they are. The existing casts to ViewAnimator and ConstraintLayout still need to match the types of view14 and view8. That mapping should get a look, because the names say nothing about which view is which. A test should check that the tip is dismissed only when view8 is the animator's current view, and that the prompt text and the preview both update.